The Settings screen has no subscription section, so users cannot see or manage their subscription from there. Opening "Paramètres" should also show an "Abonnement" section alongside the existing settings. Closing the screen with the back key should keep returning to the previous screen as it does now.

Today the `SettingsRoute` branch of the `when` in `AppNavHost` renders only `SettingsScreen.content`. It passes a `SettingsViewModel` obtained from `navigator.viewModel(entry, ...)`. Nothing on this route shows subscription information. I want `SettingsActivation.content` rendered on the same route, right after the settings content. I fetch the view model once with `let` so both composables get the same instance. The provider is probably scoped to the entry anyway, but a single call makes that explicit and avoids a second lookup. The activation section gets an `Action0` that calls `navigator.back()`, so it can leave settings when it is done. That reuses the same back path as the KEYCODE_BACK handler on this node.

Both calls stay inside the existing `startReplaceGroup(entry.id)` group, so the group structure should not shift. The navigation test needs to pin down three things. After clicking "Paramètres", the dump still contains "Seulement en français" and now also contains a `Text "Abonnement"` node. The back key still returns to the screen showing "Abonnement actif : Essai".